The account-helper test in the game account suite is flaky. After agreeing in the dialog, it waits for any ChangePlayerFlags call and then checks the last one. A flag change from an earlier test can still arrive in that window, so the test reads the wrong flag. On a slow machine the real request can also come after the wait ends. The test should pass only when the agreement itself is sent, meaning flag 38 is set to true, and it should not depend on timing.

Right now the test records the call count, clicks tv_ok, and settles until any ChangePlayerFlags call shows up after that point. It then decodes the last such call with lastCall and asserts flagPos 38 and flagValue true. That breaks in two ways. A stray ChangePlayerFlags from an earlier test of this JVM can arrive after `before`, which satisfies the wait too early. The last call may then be that stray one, or the agreement may not have come in yet. Separately, one settle may just be too short under load.

I'll have the condition do the whole check. It decodes each ChangePlayerFlags request after `before` and looks for one that has flagPos 38 and flagValue true. For decoding I'll add a small helper, flagOf. It merges call.req into a fresh UserExt$ChangePlayerFlagsReq and turns the IOException into an AssertionError. I'm not using lastCall here because it only ever looks at the newest call. I'll retry settle a bounded number of times, up to three. If the condition still fails, the final assertTrue on it reports the failure. That way a missing agreement still fails the test instead of hanging it. The later steps, checking that index is not finishing and adding the account, stay as they are. The leak itself probably comes from other tests leaving work pending, such as Compose frames in the blacklist test, so that needs cleaning up there too.